Layout node setup across the UI code is inconsistent. Some composables push the measure policy, composition locals and modifier onto a freshly emitted or reused node through a project-local `runtime.NodeUpdater.update` helper. Others do the same thing through different helpers. This screen's content lambda is one of the screens that still uses the local wrapper. The aim is for every screen to use the single standard Compose runtime updater for these node property writes, so that this code reads like the rest of the codebase. Rendering and recomposition behaviour should stay exactly as it is today.

In the content lambda, each emitted layout node is either created or reused through `useNode`. Its measure policy, composition locals and modifier are then applied with `NodeUpdater.update(setter, value, composer)` from the `runtime` package. Between those calls, the composite key hash is written by `PrefKeys.applyCompositeKeyHash`, but only when the composer is inserting or the remembered value differs from the hash. This happens in two places: the outer node built with `composer2`, and the inner one built with `composer4`, whose body style comes from the typography scheme.

The problem is not a bug. The same operation reaches the node through several helpers. Other files make the same move: some from `runtime.NodeUpdater`, one from a differently packaged `runtime.Updater`, and one from `ComposerKt.set`. All of them now go to `androidx.compose.runtime.Updater`. I replace the import here and call `Updater.set` with the same three arguments in the same order. Because the argument shape lines up exactly, every call site swaps one-for-one with no argument changes.

I leave the composite key hash path alone. It already carries its own insert-or-changed guard through `applyCompositeKeyHash`, and it is not part of this cleanup. The setter order also stays fixed: measure policy, then composition locals, then the hash, then the modifier. As far as I know, `Updater.set` follows the standard semantics: it writes on insert and again whenever the value changes. I still need to confirm that `NodeUpdater.update` behaved the same way. If it wrote unconditionally or compared values differently, recomposition could skip or repeat a modifier write.

Once the call sites are moved, I should check whether anything still imports `runtime.NodeUpdater` or the `runtime.Updater` variant, and remove them if nothing does. For tests, I want to confirm that both the outer container and the inner text block still get their modifier and composition locals on first composition. I also want to confirm they are updated on recomposition when those values change, and that an unchanged modifier causes no extra node writes.